The time zone converter's date-time row currently ends with a "Save" button. Once a user has picked some date and time, there is no quick way to get back to the present moment. Replace that button with a "Reset" button that puts the row's date-time back to now. That way a user can start a fresh conversion from the current time without picking the date and time again by hand.

Today TimeZoneDateTimeRow takes an optional onSaveDate callback. When it is non-null, the row shows a TextButton labelled with the save string, placed after the saved dates button. The caller wants a reset action there instead, backed by the view model's refresh, which returns the date-time to now. The simplest fit is to rename the optional parameter to onRefresh, keep its Function0 type and null default, and label the button with the reset string. I keep the null check, so callers that pass nothing still get no button. I also update the KDoc so it describes the reset button and what it does.

Because this is a rename of the parameter, every call site has to change with it. That includes the compiled-form wrapper a_2.K, which forwards the argument positionally and documents "saved dates and save buttons". Wherever the screen currently wires onSaveDate, it probably needs to pass the refresh function instead, and I still need to check that. I also need to confirm that a "reset" string resource exists. In the converter test, after a conversion and back, clicking "Reset" should show today's date, formatted MEDIUM in Locale.US, on screen.